The lazy column builder for this screen still refers to the list scope and its composable item lambdas through unclear short type names. Items are added through a static helper that takes the scope as its first argument and a trailing numeric flag. This makes the file hard to read and inconsistent with neighbouring screens, which now use the real Compose types. The builder should read as ordinary Compose code, with the scope and item content written in standard terms. The item order and what each item receives must stay exactly as they are.

Today `b` casts its argument to `v.i_2` and adds five possible items through `v.i_2.f(scope, null, content, 3)`. These are the header action wrapped in `R.a_2(-174197053, …, true)`, the static `headerContent`, and then either `emptyContent` or the inbox section and episode list, each also wrapped in `R.a_2`. The opaque names hide that this is just `LazyListScope.item`, which is what the sibling builders are moving to. I want this file to match them so the lazy column code reads the same across screens.

I'll cast to `LazyListScope` and call `listScope.item(null, null, content)` directly. This passes a null key and null content type, matching the null second argument the old helper took. I read the trailing `3` as a defaults mask filling the remaining arguments, which a direct call with explicit nulls replaces. I'll build the wrapped content as `ComposableLambdaImpl(key, true, block)`, keeping each key: -174197053, -1173255173 and 1298524860. The only change is the argument order, with the tracked flag now second. Keeping the keys matters because changing them could disturb composition identity. The static lambdas from `ListContentLambdas` go in unchanged. I'll keep calling `item` with both leading arguments rather than a shorter overload, so the call sites map one to one.

Nothing in the branching changes. An empty list still yields only the header pair plus the placeholder, and a non-empty list still passes the same list, controller, `onOpen` and `onSelect` to both sections. Other builders are already switching their state fields to `MutableState`, so this file only needs the two new imports. A test should check that the item count and order are the same for empty and non-empty lists, and that each composable's key stays the same.